Several content-job tests reach a screen or dialog and then stop. They never check that the way out works. The share dialog after publishing, the image viewer, the community post list, a post's comments and the filtered messages list all need this. Some clicks also go by view ID and not by the label a user sees, such as 发布 and 刷新 on the community screen. I want these tests to act the way a user does: use visible labels, use the controls inside the screens (上一个, 评论, 关闭, 返回), and confirm that each screen or dialog really closes. Broken exit paths should fail a test.

Today the publish test opens the editor, types, adds two images and taps the header button. It follows into the next activity and waits for a dialog holding the share-target grid. It checks the four share labels and then moves on to search. It never closes that dialog or leaves the preview activity, and it throws away the result of follow. The image-viewer test builds ImgViewerActivity and checks that num_current and num_total both read "2", and then it ends. The community admin test posts and edits through R.id.header_post and R.id.btn_header_refresh. The filtered-messages test stops once it has checked which text shows.

So whole paths go untested: closing the share dialog, stepping back in the viewer, opening comments from a post, and the back and close buttons on each screen. A test that clicks by view ID also passes even when the label a user would tap is gone or wrong. The fix is to drive each of these by its visible text, the same way the tests already click 编辑 inside the dialog's decor view.

For the publish flow I keep the activity that follow returns as preview. I grab the latest dialog and click 关闭 in its decor view, then assert the dialog is no longer showing. After that I click 返回 on preview and assert isFinishing. The search wait then runs as before. In the viewer I click 上一个 and wait for num_current to read "1". A wait fits better than an immediate assert, because the pager may update a little later. Then 返回 must finish the activity.

In the community test I swap the ID clicks for 发布 and 刷新, which both go through FromStart.click with a string. Then I reach the list's ListView through the LoadMoreListView at R.id.main_list. I find the row holding the edited post text with FromStart.row and click its 评论. Following from community should land in a CommentActivity, so I import that class and assert on it. In comments I tap 刷新 and then 返回, and FromStart.back hands control back. Last, 返回 on community should finish it. The messages test gets a 关闭 click and an isFinishing assert.

Each string click probably needs exactly one matching visible view. That could break if a screen shows both a header 返回 and another 返回, or if the dialog's 关闭 shares its label with something on the preview behind it. I pass the dialog's decor view so the search stays inside the dialog. I still need to check that the community header has only one 刷新. I also need to check that the row helper matches the edited text and not a leftover row with the old text "东门今晚有集市". The new text contains the old one only partly, so the row lookup should use the exact edited string.

The tests should pin down these things. The share dialog closes through its own control. Preview, viewer, community and messages each finish through their visible back or close label. The viewer's previous control moves the counter from 2 to 1. A post's 评论 opens CommentActivity and can be left cleanly. No production code changes; only this test file needs the CommentActivity import.